In full-screen mode, the camera panel's bars appear and disappear without the slide animations the older panel had, and the toolbar has no settings button. Restore both so the panel behaves and looks like the older one.

The R class lists resource IDs by type. Today it has a string class and a menu class, and the only menu entry is toobar_cloud_order_white. It has no anim class. That means code cannot refer to the up and down slide animations the older panel used for its full-screen bars (com.tuya.smart.camera.R.anim). It also cannot inflate a toolbar menu that holds the settings button (the older camera_menu_toolbar). I'm adding an anim class with four entries: c_push_up_in, c_push_down_in, c_push_down_out and c_push_up_out. I'm also adding toolbar_camera to menu. I'm keeping the existing hand-assigned IDs in the 0x7f..5aXX range, with anim at 0x7f015a00 through 0x7f015a03 and toolbar_camera at 0x7f0e5a00. Reusing the older panel's R directly would probably pull in a dependency we are trying to avoid.

These IDs must match real resources. The anim XML files and the menu XML still need to exist, and they need to resolve to the same values. I need to check that nothing else already uses these values. The full-screen bar code and the toolbar setup also need to reference these IDs. A test should show that the bars animate on show and hide in full screen, and that the settings button appears and opens settings.